The search-result image detail screen calls its helpers, its logic layer and several shared utilities through names that don't say what they do. Examples are loadDetail, loadMore, sendSms, showLastMsg, refresh, slideIn and T.show, and in the sibling detail screens even single letters such as a() and b(). Those helpers and callbacks now go by descriptive names, and this screen no longer compiles against them. It should be brought in line with the renamed APIs, as the other detail screens are, with no change to what users see or to when requests and statistics events fire.

The search picture detail activity talks to its presenter through getLogic(). When the pager page changes, the image is shown or the user acts, it calls loadDetail, loadMore, sendLastMsg, sendSms, createAlbum and addToAlbum. It also implements callbacks named showLastMsg and onScreenShot. It leans on utilities whose names describe little or nothing: StatusBarCompat.setStatusBar, T.show, GsonUtils.a().a, ShareUtils.reportShare, AnimationUtil.slideIn/slideOut, and the adapter's refresh. The shared view and logic contracts, and those utilities, are moving to names that state intent. The other detail activities (DetailPicActivity, DetailSpaceActivity, DetailWorkActivity) are being updated the same way, so this file has to follow or the build breaks.

The mapping comes from what each call actually does. On page change, loadDetail only records that an image was viewed, so it becomes recordImageView. loadMore fetches the next search page, so it becomes searchImages, still called with keyWord and page+1 once position>=imageViews.size-2. sendSms does not send anything by itself. It fetches the last consulting message, which later comes back through the callback, so it becomes loadLastMessage, and the callback becomes showLastMessage. The resend action becomes sendConsulting. createAlbum both creates an album and adds the current image, hence createAlbumAndAdd. addToAlbum becomes addImageToAlbum. The screenshot hook becomes onScreenshotTaken. I read the presenter through the logic property instead of getLogic(), matching DetailSpaceActivity.

On the utility side, setStatusBar becomes translucentStatusBar, the same call DetailPicActivity and DetailWorkActivity now make. T.show becomes T.showShort. I parse JSON with GsonUtils.buildGson().fromJson. The panel animations become slideInFromBottom and slideOutToBottom, because every panel here (share, recommend, collection) slides from the bottom edge. ShareUtils.reportShare becomes reportAction, since showError passes "down" as well as share channels through it. After toggling is_album or after showImages, the adapter call becomes notifyDataSetChanged. I still need to check that searchImageAdapter's base class offers that method and that the old refresh did nothing more.

HttpCallback is now instantiated with a constructor call, object : HttpCallback(). That implies it is an abstract class rather than an interface. I should confirm its definition and whether it has other abstract members. The onResponse and onError overrides keep their signatures, Call plus Exception plus state for the error path, and in DetailWorkActivity the response callback names its last parameter id rather than state.

I considered keeping the old names as deprecated aliases on the logic class and the utilities, and only touching call sites later. But the sibling activities are switching in the same change, and the override names in the view contract (showLastMessage, onScreenshotTaken) can't be aliased that way. Doing the rename outright keeps every detail screen on one vocabulary. This is purely a rename, so the arguments, ordering and conditions stay exactly as they are. That covers the "已收藏" text check before cancelCollect, the extName built from company short name, img_id and curPosition, the album-count branches (create with no albums, add directly to the single album when there is exactly one, open the panel otherwise), and the status==200 check after cancelling a message.

A test or manual check should pin down that behaviour is unchanged. Swiping pages records a view for the new work_id/img_id, and near the end of the list it requests the next search page. Tapping SMS fetches the last message and shows the resend or clear dialog when a row exists. Clearing a message toasts the same texts. Collecting from zero, one or several albums takes the same paths. A screenshot still fires the "C_截屏" event. Since these are compile-level renames, the main check is that the project builds and no override silently stops overriding. A renamed callback left behind under its old name would simply never be called.